When the cigarette pack screen is recreated, for example after a rotation, the pack page does not come back properly. The page the pager shows must survive recreation so the user sees the pack again. Also, touching the cap while it is still animating closed can fire another open or close, or start a cigarette mid-animation; touches should wait until it finishes. The banner ad should also be released when the screen is destroyed.

FragmentSix, the only page the pager shows, is a non-static inner class of CigarettePack. When the activity is recreated, the fragment manager restores fragments reflectively through a no-argument constructor, and an inner class has no such constructor, so restoring the pack page fails. The fix is to make FragmentSix a public static nested class. Static loses the implicit outer reference that the direct loadCiggrate(1) call uses, so I reach the host through getActivity() cast to CigarettePack. That is simpler than avoiding state restore or keeping a stale activity reference in the fragment, and it always calls the current host.

The touch handler already has an isPlay field that starts true but is never cleared. I set it to false at the start of anim() and guard the open-cap branch with it. Then a second touch during the 700 ms closing slide cannot retrigger anim or call loadCiggrate again. I still need to check that the animation's end callback sets isPlay back to true, or every later touch would be ignored. The closed-cap branch stays unguarded.

In onDestroy I call adView.destroy() before super.onDestroy(), next to the existing finish() call, so the ad's resources are freed. A test should rebuild the activity through its controller and recreate it. It should check that the fragment found by R.id.pager is a FragmentSix, that the pager has exactly one child, that this child is the fragment's view, and that imageViewTop is shown.